When reflowing vertical-layout HTML into horizontal text, the vertical presentation forms of the tortoise shell brackets (U+FE39 and U+FE3A) come out as double angle brackets 《 》, the same result as the real vertical double angle brackets. Readers see the wrong punctuation. These should become the horizontal tortoise shell brackets 〔 〕 instead.

The normalization pass in ReflowHtmlProcessor replaces each vertical presentation form, whether an entity or a literal character, with its horizontal equivalent. Most pairs are right, but U+FE39 and U+FE3A, the vertical left and right tortoise shell brackets, are mapped to U+300A and U+300B. Those are the double angle brackets, which is what U+FE3D maps to a few lines later. This looks like a copy slip. The correct targets are U+3014 and U+3015. I only change those two replacement strings. The match patterns stay as they are, because they already catch the entity and the raw character.

While I am in this file, I also replace the bare `headerFooter.axis == 1` test with a named vertical-axis constant, so the intent reads clearly. I still need to check that this constant exists in the class and equals 1, so the behaviour does not change. A test should feed in &#xfe39;, &#xfe3a; and the raw characters, and assert the output is 〔 and 〕. It should also assert that &#xfe3d; still yields 《.